The class that holds one study and its series in search results is named TeachingCaseSeriesEntry, even though it serves every study search: DICOMDIR reads, server searches and locally loaded series. The name misleads readers into thinking it is specific to teaching cases. Give it a name that says it is a study result entry, with no change in behaviour.

Every search path builds the same object. DicomDirSearchHelper.buildStudy wraps the study attributes and attaches SeriesRow children, AbstractSearchRequest.toStudies groups SeriesInfo by study UID, and LoaderUtilities.buildStudyItem makes one per loaded series. The static helpers formatModalities, splitValues and createSeriesMap hang off the same class. None of this has anything to do with teaching cases, so the current name is the problem.

I am doing a plain rename to StudyResultEntry rather than adding a subclass or alias, because an alias would leave both names in use. The base class is renamed alongside it, SeriesRecordBase to SearchRecordBase, as CodeMapping.getValue shows. Every import, field type, generic list such as List<...> search() in the SeriesSearch overrides, cast and static call has to follow. That includes tests like this DicomDirSearchHelperTest, which casts studies.get(0) and compares against formatModalities(Arrays.asList("CT", "MR")), and BaseRelatedSeriesRequestTest. The tests should keep checking exactly the same attributes (PatID, PName, StuInsUID, AccNum, StuDate, "Ser%", Mod) and the two series, to show that the rename changes only the name. I still need to search the rest of the project for any lingering uses.